In the cut-out picture editor, the top-row button at a quarter of the screen width is stored in a field called textColorButton. The name does not match what the button is for: it opens a colour-wheel dialog that probably colours the background, not the text. That misleads anyone reading the activity or the tests that look the button up by field name. I want the field named for what it does, with the editor's layout and behaviour unchanged, and the related tests brought in line.

At present the activity declares textColorButton alongside eraseButton, backgroundButton and the others. It builds the button as an ImageView with ic_text_color_selector as its background, sizes it to screenWidth/5 wide, places it at screenWidth/4 on the top row, and gives it a click listener that shows an AlertDialog containing a ColorWheelView. It then adds it to rootLayout between eraseButton and backgroundButton. Text handling already has its own textButton, so the "text colour" name probably dates from an earlier role and now just confuses.

I am renaming only the field and every use of it: the declaration, the construction, setX and setY, the click listener and the addView call. I am keeping the drawable ic_text_color_selector as it is. Renaming a resource means touching XML and other references that I would need to check first, and the aim here is clarity in the code, not a new look. Size, position, add order and the onClick body stay the same, so nothing on screen should move.

The editor test clicks buttons by field-name string, so click("textColorButton") must become the new name, or the lookup will fail at runtime rather than at compile time. I am also giving the test method a descriptive name. The test still needs to show that clicking the renamed button opens the dialog with the wheel and that tapping the wheel takes effect. Similar naming cleanups, such as adAttempts to adCount and the generic i to position in OnItemClickListener and CutOutAllPicShow, go along with this.